The OTG I/O wrapper is harder to read than it needs to be. Its constructor looks up the shared transceiver singleton twice. Its `open()` builds the "already opened" exception through a throwaway local. I'd like this tidied without any change in behaviour: each new instance still registers its listener, and a second open still fails with SERIAL_OPEN_FAIL.

Right now the `OtgIo` constructor assigns `mTransceiver` from `OtgTransceiver.getInstance()`. It then calls `getInstance()` a second time to register the listener. Using one reference makes it obvious that the listener goes onto the same shared transceiver the object uses for I/O. I'll drop the constructor assignment and call `setOtgListner` on `mTransceiver`. That only works if the field is already set from `getInstance()` where it is declared. I still need to check that. If it isn't, it has to be initialised there, or the constructor would dereference null. In `open()`, the local `aex` adds nothing, so I'll throw the `AsDeviceException` directly. The message and SERIAL_OPEN_FAIL code stay the same.

`OtgIoRtls.open()` has the same throwaway-local pattern, so I'll clean it the same way. `AsDeviceRTLS` spells out `AsDeviceRfidResponse.targetType.PR9200` with its full package. It can use the simple name if that class is imported or in the same package. A test should check three things: constructing an `OtgIo` registers its listener on the singleton, a second `open()` throws with SERIAL_OPEN_FAIL, and a first open still goes through to the transceiver.